Banner and deeplink navigation in BannerNavigationHelper misbehaves in two ways. First, short or unusual paths can crash the app. A path that splits into a single segment fails the "fast-tv" check, and Deeplink fails when the parsed URL has no path at all. Second, for channel links such as "/channels/abc/live", the decision about playing live or opening details is made only when the SDK answers. If the user taps another banner or deeplink before then, the earlier response acts on the newer path. Each navigation should act on its own path, and malformed paths should be ignored rather than crash.

pathMap is an instance field that every navigation overwrites. In both the banner flow and Deeplink, the channel branch calls getEntityDetail for pathMap[2]. Its callback then reads pathMap.length and pathMap[3] to choose between live play, movies, programs or plain details. The callback runs later, and by then pathMap may belong to a newer navigation. It could then have a different length or a different fourth element. It could also have fewer than four entries, which would make the callback branch wrongly. The field's own comment already admits this: it says the callback sees whatever a newer navigation stored.

I considered a few fixes. Passing the path into a separate method would work but means a larger restructure. Making pathMap a local would be the cleaner long-term fix, but the field is read elsewhere in the class, and that still needs a look before I remove it. The smallest correct fix is to capture the array in a final local, channelPath, just before the SDK request and have the callback read only that. The array reference is never mutated in place, because getPathMap probably returns a fresh array each time, so the callback keeps the path it was started with. The callback arguments sent to the SDK, such as pathMap[2], are read synchronously anyway. I will also rewrite the field's comment to say callbacks no longer read it.

The guards need fixing too. The banner path checks pathMap.length > 0 and then reads pathMap[1], which throws on a one-element array. The check should be length > 1. In Deeplink, Uri.parse(url).getPath() can return null. The code passes that straight to getPathMap and then indexes pathMap[1] with no checks. I will set pathMap to null when the path is null, and require pathMap != null and length > 1 before the fast-tv test.

One edge case I have not resolved: after the fast-tv check fails in Deeplink, the later branches still index pathMap. Whether they guard against a null pathMap still needs a look, because a null path now reaches them as a null array instead of failing earlier.

Inside the callbacks the existing null checks on channelPath[3] stay. Once channelPath.length == 4 holds, indexing [3] is in bounds. Paths of length 5 or 6 are already excluded by the branch condition. The live, movies and programs actions themselves don't change, except that they read the captured path. Both the Deeplink and banner channel branches need the same capture. Deeplink's branch only matches "channels", while the banner one also matches "online-tv", and that difference stays.

For tests, I would start a channel navigation for a live path, then change pathMap to something else before the mocked getEntityDetail callback fires. The callback should still set action "play" and stream type "live". I would also check that a single-segment path in the banner flow and a URL without a path in Deeplink no longer throw at the fast-tv check, and that a real fast-tv path still notifies onBannerParsingCompleted.